The pager adapters for assemble pictures, advertisements and team banners extend a base class with an unclear name, `b_2`, in an unclear package, and override a method called `a`. That makes the code hard to read and maintain. The base class and its page-building method should have descriptive names that live in the app's adapter package, and every subclass should follow them.

Right now `AssemblePicAdapter` imports `com.a.a.b_2` and overrides `a(int index, View view)`. The base class is an abstract `PagerAdapter` whose `instantiateItem` pulls a view from its recycled list, or passes null if the list is empty, and calls `a` to fill or build the page. The behaviour is fine, but the names say nothing about it. I'll move the class into `com.peltemex.xishiguanjia.adapter` as `RecyclingPagerAdapter` and rename the abstract method to `getView`, after the list-adapter idiom it copies. I'll also update its Javadoc link.

This is a pure rename, so every subclass has to move in step, or the `@Override` annotations will fail to compile. That means `AssemblePicAdapter`, `AdvertiseAdapter` and `TeamBannerAdapter` each need a new import, a new superclass and a renamed override. No test should need to change. A clean build is the real check, plus a quick look that each pager still shows its pages and reuses views after scrolling. Any other code that refers to `b_2` or `com.a.a` probably still needs a grep.